Product list items show stale state while scrolling. A product that is in stock can still show the out-of-stock overlay and "sold out" label, an old sale message, or another product's ribbon color. This happens when its row reuses a view that last showed a different product. Each row should show only its own product's state, so shoppers are not misled about availability or promotions.

In the adapter's bind logic, several views are changed only on the positive branch. When the sold-out condition holds, rlOOS and tvSoldout are made visible and the text is set to R.string.arr826. When a sale message exists, tvSaleMsg gets the HTML text. When a ribbon color code exists, rlTag gets that background color. None of these branches has an else. RecyclerView reuses holders, so a holder that last bound a sold-out, on-sale or ribboned product keeps those visuals when it is rebound to a plain one.

My fix is to add an else branch for each. It hides rlOOS and tvSoldout with GONE, clears tvSaleMsg to an empty string, and nulls the rlTag background. I prefer this to a single reset block at the top of bind. It keeps each reset beside the code that sets the state, and it avoids double-setting views on the common path. One thing still needs a look: the rlTag layout may define a default background in XML that null would wipe out. A test should bind a sold-out, sale, ribboned item into a holder, then rebind a plain item into the same holder, and assert that the overlay is gone, the text is empty and there is no background.